Several Robolectric test classes each carry their own copy of the "switch to a tab and wait" step: casting the tabs view, selecting an index, then idling. The copies drift, and some name a single tab. Tests should share one way of switching tabs through the test harness.

Right now AppsTabTest has a private showTab(int), TilesTest has showRecomendados() hardwired to index 2, and StoreIconTest inlines the same lookup of R.id.tabs into an NTabGroupView local, a setSelected call and Tv.idle(). All three import NTabGroupView only for this. The Tv helper already wraps the activity, with find(id) and the static idle(), so a tab switch belongs there. I'll add an instance method showTab(int index) to Tv. It selects the index the same way a click on the tab does, then idles so the fragment comes up before the caller looks for its views.

I prefer one general index-based method over keeping per-tab helpers like showRecomendados. Callers then read tv.showTab(2) and nothing is duplicated. Tv takes on the NTabGroupView import, and the three test classes drop theirs along with their local helpers. Behaviour stays the same: the call order matches the current copies, so the existing assertions in these tests are what pin it down.